Two native callbacks deliver their results to the listener with arguments in the wrong order. For AI voice commands, the result code and the sequence number end up swapped, so the reply cannot be matched to the request that sendAIVocCmd started. For device share tokens, the cookie and the error code are swapped, so callers see the wrong error. Both callbacks should reach the listener with the right values.

onSendAIVocCmd and OnGetDeviceShareToken are private static entry points called from native code, so their names and parameter order must stay as they are. The bug is in how they forward to ListenerHelper. onSendAIVocCmd decodes value as UTF-8 and then passes ret first and iSeq second. The listener uses the first argument to find the pending callback by the sequence that sendAIVocCmd returned, so the lookup fails or hits the wrong entry. OnGetDeviceShareToken passes iCookie where the listener expects iError, and iError where it expects the cookie. I still need to confirm the parameter order of both ListenerHelper methods, since they may be changing alongside this.

The fix is to swap the arguments at these two call sites. The listener methods have other callers, so I don't want to change their signatures. I'll also correct the doc comment on onSendAIVocCmd, which currently describes the reversed order. A test should call each entry point, by reflection, with distinct values for sequence and result, and for cookie and error. It should then check that the listener gets each value in the right slot, including a non-zero error.